Only the download tests get device-like HTTP today: each test has to remember to set it up for itself, and the helper for it lives inside the download test class. Any other test that ends up talking to the local test server through Aria, or that needs slow-network holding, gets the JDK's case-sensitive header map. Aria then misreads Content-Length. Every app test should behave as on a device without having to opt in. Separately, FileProvider keeps stale roots between tests that use fresh storage folders. Test setup should clear that out too, so tests do not depend on the order they run in.

Right now the download test class carries the whole HTTP shim. `deviceHttp()` installs a URL stream handler factory once per JVM, guarded by the `test.http.device` system property. For http URLs it returns a `DeviceHttp` wrapper around the JDK connection. The wrapper delegates every call except `getHeaderFields()`, which it rebuilds as a case-insensitive TreeMap with nulls first. That is needed because Aria reads `get("Content-Length")` and the JDK's HttpServer sends "Content-length". The handler also spins while the `HELD` property matches the request path, which lets a test simulate a slow network. Each download test starts with an explicit `deviceHttp()` call.

The shim really belongs to the test base, not to one test class. The base class `AppTestCase` already starts the shared `Server`, points `course.host` at it, and resets it before every test. Device-like HTTP is just as much a property of the environment the app runs in. If I move `HELD`, `deviceHttp()` and `DeviceHttp` into `AppTestCase` and call `deviceHttp()` from its `@Before startServer()`, every subclass gets it. The two calls at the top of `materialDownloadsInAriaAndOpensAtFullProgress` and `downloadOverviewQueueAndOfflinePlay` become redundant, and I drop them. `startServer()` then has to declare `throws Exception`, because `deviceHttp()` does.

I also considered keeping the helper in the download test and just calling it from more places. That leaves a trap for the next test that touches Aria. Since `URL.setURLStreamHandlerFactory` can only be set once per JVM, it is cleaner to have one owner that always sets it, early and unconditionally, than scattered opt-in calls. The property guard keeps repeated `@Before` calls cheap and avoids the Error a second factory registration would throw. `HELD` and the nested class stay package-private, so the download test can still reach `HELD` by its simple name through inheritance. That needs a quick check wherever it is referenced.

While I am in the setup I also fix the FileProvider problem. FileProvider caches each authority's path roots in a static `sCache`. Robolectric gives each test new storage directories, so a later test can resolve URIs against a previous test's folders. Clearing `sCache` by reflection in `startServer()` before anything builds a URI keeps each test independent. This depends on the private field name in the androidx version in use. If it ever changes, the reflection fails loudly in setup, which is better than silent stale roots.

After the move, the download test no longer uses `IOException`, `OutputStream`, `HttpURLConnection`, `ProtocolException`, `URLConnection`, `URLStreamHandler`, `Permission`, `Collections`, `Comparator`, `List`, `Map` and `TreeMap`, so those imports go. `InputStream`, `URL`, `File`, `Files` and `Arrays` remain because the tests' own bodies are still in the file. The base class gains the matching imports plus `FileProvider` and `Field`.

For verification, both download tests should still pass without calling `deviceHttp()` themselves. The material download should still reach full progress and reopen, and the queue test should still be able to hold requests using `HELD`. Running the download tests in either order, or after another test that shares a FileProvider authority, should give the same result. That order independence is what the cache clearing needs to pin down.